In PanelView's dial-drawing loop, the text for each scale label (0, 50 … 350) is held in a variable named testString. The name reads like leftover debug code and hides the variable's purpose. Rename it so anyone reading the drawing code can see it holds the label being measured and drawn. Nothing should change at runtime.

The loop runs from 0 through mSection inclusive. On each pass it builds the label text from i * 50 and places it using getCoordinatePoint at raduis + 70 * mDensityDpi. It then measures the text into rect with numberPaint.getTextBounds. Finally it calls canvas.drawText, shifting the text half its width left when i < 4 and half its width right otherwise. The text sits in a local called testString, which suggests scaffolding rather than the value actually drawn. I'm renaming it to label, matching the wording the comment above the loop already uses.

The variable is local to the loop body and appears in four places. Those are its declaration, the getTextBounds call (both as the string and in length()), and the two drawText branches. All four have to change together, or the file won't compile. The rename alters no arithmetic, condition or paint state, so the rendered dial should look identical. No new test is needed. A quick compile and a look at the panel will confirm nothing moved.